The NPS data store factory no longer lines up with the base data store factory's creation method, so the NPS module does not build against the current library. Stores created for NPS requests must still come back as NPSDataStore through the same path as before.

Right now NPSDataStoreFactory overrides createDataStore(RequestModel) and sends it through getDataStore. That method casts the result of super.createDataStore to NPSDataStore, so a store that is not an NPSDataStore throws ClassCastException. The base DataStoreFactory's entry point is probably called createFor now, which I need to confirm in the library. If so, the @Override no longer matches anything and the super call no longer resolves. I'll rename both so the override follows the base name. I won't keep a separate createDataStore alias. Callers go through the base type, and an alias would hide the real override.

The delegation must stay as it is. createFor calls getDataStore, and getDataStore calls super.createFor, not this.createFor, so there is no recursion. I still need to search the module for other callers of createDataStore on this factory. A test should request a store through a DataStoreFactory-typed reference and check that the result is an NPSDataStore. It should also check that a non-NPS store from the base still raises ClassCastException.